The toolbar buttons and dialogs in FlowEditor are stored under misleading names. The AggregateButton, for example, sits in a field called processDialog and registers through setProcessDialog. Each field and setter should be named for the component it actually holds, so readers and callers aren't misled about what they're wiring up.

In the AggregateButton constructors I hand the button to its owner with owner.setProcessDialog(this), after copying the background from owner.canvas. The name suggests a dialog, but the field holds an AggregateButton. FlowEditor has the same mismatch elsewhere: nodePanel is a DrawFlowButton, propertyDialog is a StartButton, and stepModel is a PickButton. The dialog fields are shuffled too, with flowDialog typed as StepSettingDialog and formDialog as ProcessEditDialog. These names look like leftovers that never matched their types, and they make wiring mistakes easy.

I'm renaming the misnamed button fields and setters after their types, so AggregateButton now registers through setAggregateButton. I'm renaming rather than adding aliases, so no call site is left pointing at a misleading setter. The catch is that setFlowDialog keeps its name but its parameter type changes to ProcessEditDialog. Every caller of the old setFlowDialog, which passes a StepSettingDialog, has to move to setStepDialog, and any code reading the old fields needs updating as well. The compiler should catch most of this. A test should check that constructing each button sets the matching field on FlowEditor.